The WebPageStateSource interface declares its methods with unclear types, kotlin.h_2 and kotlinx.coroutines.flow.d_2. That makes the contract hard to read or implement. Implementers and callers need the signatures written in terms of the standard kotlin.Pair and kotlinx.coroutines Flow types.

Today WebPageStateSource is a Java interface. Four of its methods return h_2<Boolean, d_2<PageState>>: getPageStates, loadPageState, refreshState and handlePageAction. parsePageState returns d_2<PageState>. These names tell a reader nothing. From the imports and how they are used, h_2 is probably a two-value holder and d_2 a flow of PageState. I want the signatures to say Pair<Boolean, Flow<PageState>> and Flow<PageState> directly, using kotlin.Pair and kotlinx.coroutines.flow.Flow. I am not adding new wrapper types, because those standard types already exist.

The same renaming is going on elsewhere, for example the rx names in the CleverTap manager becoming Observable and Subscriber. Every implementer and caller of this interface has to switch to the new types in the same change, and that still needs a look across the project. Method names and parameters stay as they are. A compile of the implementers, plus a small test that calls getPageStates and reads the Pair's Boolean and collects its Flow, should pin the contract down.